The home tab, menu tab and search screens each repeat the same click handling: check whether the tapped row holds an Article and open it. Any fix to that behaviour has to be made three times. I want one shared way to open a tapped article, with identical behaviour on all three screens.

Right now onListItemClick in HomeTabFactory takes list.getItemAtPosition(position). If it is an Article, it calls BackStackHelper.showArticle with the activity and the article id. Rows that are not Articles, probably headers, do nothing. MenuTabFactory and SearchFragment carry the same body word for word. That duplication is the whole problem. The same check-and-open logic should live in one place.

The natural home is ArticleListAdapter, since it is the adapter that holds these Article rows. It is package-private in the same ui package, so a static helper there that takes an Activity and the raw row object keeps each screen's handler to one line. A shared base method in BaseListFragment would also work, but that class lives in ui.parent and serves lists that are not article lists. Keeping the helper with the adapter is tighter.

The non-Article case must stay a silent no-op. HomeTabFactory no longer needs its Article import, and SearchFragment also drops BackStackHelper. A test should check that an Article row opens that article's id and that a header row opens nothing.